A fractional maxOutLogSize in the log rotation configuration is rounded down to a whole number of megabytes, so a value of "2.5" rotates the console log at 2 MB instead of 2.5 MB. The configured size should be honoured, with fractional megabytes counted in bytes.

Today, when the node's attribute value equals "maxOutLogSize", ConsoleLogRotationHandler parses the number with Float.parseFloat, casts it straight to long, and only then multiplies MAX_FILESIZE by 1024 * 1024. The cast drops the fractional part before scaling, so "2.5" becomes 2 and yields 2097152 bytes. The comment above describes this truncation. The fix is to multiply the float by 1024 * 1024 first and cast the product to long once, so "2.5" yields 2621440. The comment changes to match. I keep truncation rather than rounding, because the leftover fraction is under one byte.

MAX_BACKUP_FILES also truncates via an (int) cast, but a backup count is naturally whole, so I leave it alone. Float precision suits the sizes people configure, though very large values will lose low bits. A test should check that "2.5" gives 2621440, that a whole value like "2" still gives 2097152, and that "0.5" gives 524288 rather than 0.